The circular seek bar misbehaves in several common situations. It does not fill a larger exact layout box, and under wrap_content or a scrolling parent its draw area is wrong. Touches from a start angle past 180 can produce negative sweeps. Changing the image in code does not resize the view. A bar created in code, without its range set, yields non-finite values. Changing the maximum sweep can also divide by a value that was rejected. The bar should measure, draw and report values correctly in all of these cases, because layouts and in-code use depend on it.

I start with touch handling. touchAngle is 360 plus the atan2 result, so it falls between 180 and 540. The sweep is (touchAngle - startAngle) % 360, and Java's % keeps the sign. With a start angle above 180, a touch at the low end of that range gives a negative difference. The result is a negative sweep, which setSweepAngle can reject or misread. Adding another 360 before taking the modulo keeps the difference positive for any start angle up to 360. A test should set startAngle to 270 and touch a point further round than 360 minus the start, then check that the value lands where it should.

onMeasure has several problems. setHeight is first set to bmHeight plus padding, even when the height is EXACTLY. The later fit also compares against heightSize when the mode is UNSPECIFIED, and then heightSize is usually 0, so a scrolling parent would squeeze the height. I make an exact height use heightSize directly, and I skip the height fit when the mode is UNSPECIFIED. The final content box is also built from widthSize and heightSize rather than the chosen setWidth and setHeight. Under AT_MOST 500×500 the image would then be laid out in a 500-pixel box, not in the size actually measured, and under UNSPECIFIED the height would be 0. Building the box from setWidth and setHeight fixes both cases.

The width-limited branch of that final fit updates scaling and resets the offsets, but it leaves bmWidth and bmHeight at their earlier values. So when the box is the image's shape at twice its size, scaling reaches 2 but the drawn bitmap size stays unchanged. I set bmWidth and bmHeight to the content box there. This is exact when the box matches the image's aspect. I still need to check what the branch does with a box that is taller than the image's shape. Tests should cover three cases: an exact box of 396×416 for a 198×208 image, where I expect scaling 2, bm sizes 396×416 and a radius of 198; AT_MOST 500 in both directions, which should measure 198×208; and an exact width of 198 with an UNSPECIFIED height, which should keep a height of 208 and a radius of 99.

The value arithmetic works in float with the expression (maxValue - minValue). A bar built in code without attributes probably has bounds far enough apart that this difference overflows to infinity, so the value and the sweep become non-finite. Doing the subtraction and multiplication in double and casting back to float avoids that. The change applies in setSweepAngle, setMaxSweepAngle and the sweep computed in setCurrentValue. A test should build the bar in code, set a sweep of 180, and expect a value of 0 with the sweep kept at 180.

setMaxSweepAngle assigns the field only under a condition, yet it then divides by the parameter. A rejected maximum is therefore still used in the division. I switch both the zero check and the divisor to this.maxSweepAngle.

setImageResource only swaps mDrawable. The original bitmap sizes, which onMeasure scales from, stay those of the old image, and no new layout is requested. I call init() so the sizes are decoded again from the new resId, and then call requestLayout() before invalidate(). I update the comment near the decoding so it says the original sizes are the base only until the image changes. The test for the in-code bar also covers this, since it sets the image with setImageResource and expects a 198×208 measure.